The binding classes, TipsDialogBinding among them, extend a base class named `v0.o_2`. That name is unclear and says nothing about what the class is for. They should extend the standard data-binding base class, `androidx.databinding.ViewDataBinding`, so readers and tools know what these bindings are and can work with them the usual way.

TipsDialogBinding imports `v0.o_2` and extends it. Its constructor forwards the binding component, root view and local field count to that parent before it assigns the view fields. The constructor comment also names `o_2` when it explains why the super call comes first. The same pattern runs through the other binding classes, including ThreeLabelBinding, CardLayoutBinding, PracticeBaseBinding and VipCenterBindingBase. Some of them use the short import and some use the fully qualified `v0.o_2`.

I'll point every one of them at `androidx.databinding.ViewDataBinding`. I'll keep each file's existing style, an import plus the short name or the fully qualified name, and update the comment so it names the real parent. The super call keeps the same three arguments, so I need to check that ViewDataBinding's constructor accepts (Object, View, int). I also need to check whether any code still refers to `v0.o_2` directly. A build that inflates a few of these bindings should confirm the views are wired the same as before.